The composable lambdas in the spending screen still cast their composer argument to `UiComposer`. The rest of the codebase is moving to the common `Composer` type, and this screen is out of step with it. Bring these lambdas in line so the screen compiles and behaves the same way against the shared composer abstraction, with no change to when bodies run or skip.

Every branch of `SpendingScreenLambda.invoke` works the same way. It casts `composerArg` to `UiComposer` and reads `changedArg` as an int. It then either skips to the group end or emits content, depending on `(changed & 0x11)` compared with 16 and on `composer.getSkipping()`. This holds for cases 0, 1 and 2 and for the default branch. The only thing tying this file to `UiComposer` is that cast. Other lambdas are switching to `Composer`: the bound invoker, the borrow-share row, the empty state, the message group, the section content and the bills list. That leaves this one as the mismatch, since it would hand a `UiComposer` wherever callees now expect a `Composer`.

The fix is to retype the local `composer` in each branch to `Composer`. I keep the skip checks exactly as they are. Those checks call `getSkipping` and `skipToGroupEnd`. Some neighbouring files call `isSkipping` instead, so I still need to confirm which accessor `Composer` exposes under the name this file uses. I also need to check that every callee inside the long case 2 body accepts a `Composer`. A test should confirm that each case still skips only when the masked bits equal 16 and the composer is skipping, and that it renders otherwise.